In the product batch list, editing a batch number sometimes changes the wrong batch. After scrolling, typing in one row's batch number field can overwrite the batch numbers of other batches, and refreshing a row can overwrite its data. Each row's field should update only its own batch, however much the list is scrolled or refreshed.

In BatchAdapter.convert, each call sets the batch number text on the row's batch_no_tv and then adds a new TextWatcher to that view. The watcher writes back into the ProductBatch it captured. Because the adapter recycles views, the same TextView collects one watcher per bind, each holding the ProductBatch from its own bind. A single edit then fires every stale watcher and overwrites batch numbers on items that are no longer shown in that row. The setText call also runs after earlier watchers are attached, so binding a new item writes its batch number into old items too.

My fix keeps a reference to the current watcher on the view itself, using setTag keyed by R.id.batch_no_tv. On each bind I read that tag, remove the watcher if it is a TextWatcher, then call setText, and only then attach and tag a fresh watcher for the current productBatch. Setting the text before attaching keeps the bind from firing a write-back. A test should rebind one view to several batches, type once, and check that only the last-bound batch changes.